The activity component implementation, ActivityComponentImpl, no longer matches the code around it. Several classes it imports have been renamed or moved. EditVideoActivity and ImportVideoActivity no longer exist. The pre-publish task type has changed from TaskQueue to Task. Some views, the application and HelperActivity no longer declare the injected members this class still fills. The capture commands for photo and screen recording also need injection through the activity component. The implementation has to agree with the ActivityComponent interface and with the current classes again, so that activities and views get exactly the members they declare and the app builds.

ActivityComponentImpl implements ActivityComponent. Many of its imports point at packages or names that no longer hold. Task is now in com.privetix.framework.tools.taskqueue, not the old TaskQueue. TestBean is under event.bean. ImageHelperMembersInjector is under events, and DataManagerMembersInjector is under download. QHandler is under util.handler. DataBaseManager is under bean.db. NetStateTarget and its injector sit in new packages. The views are now PaiShareView and SubsamplingScaleImageView, and the activity is SelectMediaItemActivityV2. RootActivity's injector is now RootActivityMembersInjector. The interface has already dropped inject(ImportVideoActivity) and inject(EditVideoActivity) and takes SelectMediaItemActivityV2. The impl still overrides the old signatures, so it cannot compile.

The smallest correct fix is to follow the classes as they are now. I will not keep shims or alias types for the old names. Every import moves to its real location. The inject overloads take the renamed types, and each one still routes to the same private inject helper. The EditVideoActivity and ImportVideoActivity overloads go away, together with injectEditVideoActivity, injectImportVideoActivity and their injector imports. getVideoPrePublishTask and TaskQueueProvider change to return Task. They keep the Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable component method" message, so a null still fails at once with a NullPointerException.

Several targets no longer declare injected members. The bodies of those helpers should say so, not call injectors for fields that are gone. JallevoApplication now gets what it needs through getJallevoAddonComponent, so injectApp just returns the instance and AppMembersInjector is no longer imported. The same applies to PaiShareView, StyleChooseView and SubsamplingScaleImageView. I keep these helpers instead of deleting them because the public inject overloads still exist and still have to be callable. HelperActivity keeps its WebViewActivityInjector members, but the second round through HelperActivityInjector goes. SelectMediaItemActivityV2 keeps only the shared ActivityMembers alert builder, with no separate second call to getViewAlertBuilder.

ScreenRecorderCommand and CapturePhotoCommand need inject methods. They are probably declared on ApplicationComponent, which ActivityComponent extends, and that still needs a check. This component has no members of its own to fill for them, so both overrides forward to addonComponent.inject(target), the same way other application-level calls already go through addonComponent.

Some things still need a look. The old SubScaleImageView helper took the NetState listener as a DoubleCheck.lazy over netStateProvider. Once that is gone, I need to check that netStateProvider is still used, probably by the NetStateTarget injection. If it is not, the field is dead. The ActivityModule class the impl imports should exist in di.module.activity and extend BaseActivityModule. The interface's javadoc still mentions EditVideoActivity next to EditVideoActivityV2, and that wording is probably worth tidying. Callers of the removed activities, and any code that treated getVideoPrePublishTask as a TaskQueue, will also need updating.

A test should first pin down that the component builds against the interface. Beyond that, it should check that getVideoPrePublishTask returns the Task from the addon component and throws with the stated message when that is null. It should check that inject on ScreenRecorderCommand and on CapturePhotoCommand reaches the addon component's inject. It should check that inject on JallevoApplication, PaiShareView and SubsamplingScaleImageView does not call into the addon component. Finally, RootActivity should still get its package context and root check manager, and SelectMediaItemActivityV2 should still get an alert builder.